The adapter that turns an object with a required "labels" string array and a required "source" string into Stories is still built on the app's own GraphQL adapter types. The rest of the JSON adapters in this package are moving to Apollo's adapter API, and this one has to follow so it can be used wherever Apollo adapters are expected. Reading and writing must behave exactly as now: same field order on output, the same missing-field reports with "labels" checked before "source", an empty labels array still counting as present, and a repeated "labels" key still replacing the earlier list.

Right now LabelsSourceAdapter implements the in-house JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext and loops over selected names. Index 0 reads a fresh ArrayList of strings through Adapters.STRING. Index 1 reads "source" the same way. Any other result ends the object. At that point ErrorUtils.missingField reports "labels" if the list is null, then "source" if the string is null, and otherwise a Stories is built. toJson writes "labels" as an array, with each element going through the same string adapter, and then writes "source". Each method first calls getClass on its arguments to reject nulls.

What I need is for this class to be an Apollo Adapter, so callers that deal in Apollo's CustomScalarAdapters, JsonReader and JsonWriter can use it directly. The sibling adapters in this package, such as GameNodeAdapter, IdentifiedNodeAdapter and ChallengeNodeAdapter, are being converted in the same pass. Keeping this one on the old interface would leave a single class that can't be combined with the others.

I'm converting the class in place and not writing a bridge that wraps the old JsonAdapter in an Apollo Adapter. A bridge would need two reader/writer models and two context types kept side by side, and the goal is to stop depending on the app.graphql types here. The mapping is direct. JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters. Adapters.STRING becomes Adapters.StringAdapter, with read and write replaced by fromJson and toJson. ErrorUtils.missingField becomes Assertions.missingField. Apollo's reader and writer methods throw IOException, so both overrides have to declare it. That is a real signature change, and anything calling these methods directly probably needs to handle or propagate the exception.

The control flow stays as it is. The "throw null" after each missingField call remains. Its only job is to end the branch, and the comment explaining that still applies once the call goes to Assertions. The getClass null checks at the top of each method stay. The order of the checks stays, so an object that lacks both fields still reports "labels". RESPONSE_NAMES stays the same, and so does the order in which toJson writes the fields. The local names, jsonAdapter2 for the string adapter and m for the source, are unclear, but I'll leave them alone and only change their declared type to Adapter, to keep this change purely mechanical.

The edge cases I want to hold onto are in the reading loop. Every "labels" key allocates a new list, so a repeated key replaces the earlier one and doesn't append to it. An empty array leaves a non-null empty list, so it passes the missing-field check. A null element in "labels" is passed to StringAdapter, and what happens then depends on Apollo's string adapter and not on this class. That probably deserves a look, to confirm it matches what Adapters.STRING did before. Callers that still pass the old context type, and any code typed against the old JsonAdapter, also need checking across the project.

Tests should round-trip a Stories through toJson and fromJson and confirm that "labels" comes before "source". They should cover an empty labels array producing an empty list and a duplicated "labels" key keeping only the last array. They should assert the missing-field error names "labels" when both fields are absent and "source" when only the source is absent. Together these pin down the behaviour that has to survive the move to the new API.